Account login crashes when the server answers with a sub-account response whose list is null, instead of behaving like an account with no sub-accounts. It should fail cleanly with the usual "account abnormal, contact support" message, so players see an explanation instead of an error.

Today, after the account login request succeeds, LoginDialogs only continues when `getSubUserResponse()` is non-null and `getList().size() > 0`. Otherwise it falls through to the login failure with the account-abnormal message. The guard checks the response object but not the list inside it. So a response that carries a null list throws on `size()` and never reaches the failure path. The fix belongs in that same condition: a null-check on `getList()` between the two existing checks. That sends a null list down the existing failure branch, the one an empty list already takes. I don't want to special-case it elsewhere or invent a new message.

The test needs the fake SDK server to return a null list for one login. The server helper probably needs a toggle for that, and the test should reset it in a finally block so later tests aren't affected. The test logs in through the account dialog. It then asserts that the first event the game receives is a failure carrying exactly that account-abnormal message.